The full-size wallpaper viewer loads pictures through calls with single-letter names, such as g_2.b(...).a(url).b().c(), and g_2.a(...).h() on back. Nobody can tell from reading it what scaling, transition or cache clearing it asks for, so it is hard to maintain. The same screen also logs through a Logger method name that the rest of the app is moving away from. The screen should use Glide's documented API and the shared logging call. Behaviour must not change: a fitted image, a cross-fade, a spinner that clears on success or failure, and the memory cache emptied when leaving.

Today loadImage shows the progress bar and then starts a chain on g_2. It passes the application context and the URL, calls two argument-less methods, b() and c(), attaches an anonymous d<String, com.c.a.d.d.b.b> with two overloads both named a, and ends with a(fullPhoto). One overload gets a resource and an isFromMemory flag. The other gets an Exception. Both hide the spinner and return false. onBackPressed calls g_2.a(context).h() before finish(). None of these names say what they do, which is the whole problem. The logic is fine, but a reader has to guess, and so does anyone who changes it.

I want each link in the chain mapped onto Glide's named API with the same meaning. The context-taking entry point used for requests becomes Glide.with, the URL call becomes load, and the final call taking the ImageView becomes into. The listener becomes a RequestListener<String, GlideDrawable>. Its success overload is onResourceReady, with Target<GlideDrawable> where j<...> stood, and its failure overload is onException. The two bare modifiers are the part most open to misreading. I read them as fitCenter and crossFade, which matches a full-screen viewer that shows the whole picture rather than a crop. The grid screen's single modifier maps to centerCrop instead, and that difference is what I'd expect between thumbnails and a detail view. The other static entry point, followed by h(), is the process-wide instance clearing its memory cache, so it becomes Glide.get(...).clearMemory().

I'm keeping the listeners' return value false. That tells Glide the listener did not consume the event, so Glide still puts the drawable into fullPhoto, or applies its failure handling, on its own. Returning true would leave the view empty. Both callbacks must still hide the spinner, so a broken URL does not leave it spinning. The requests stay bound to getApplicationContext() as they are now, because this step only renames calls and should not change lifecycle behaviour. clearMemory is called from onBackPressed, which runs on the main thread, where Glide requires it.

This is not a one-file job. ideaGrid and StikerEdit make the same kind of calls. StikerEdit also uses a second image loader with single-letter names that should become its named ImageLoader API. The four logMessage calls here, one inside the runOnUiThread block that logs picUri, one at the start of onClick and two in the prev/next branches of onClick, switch to Logger.log. The Logger helper probably needs its method renamed to match. I still need to check that no remaining caller uses the old name, and that the build file declares a Glide 3.x dependency, since GlideDrawable and crossFade belong to that API.

To check the result, I'd confirm on a device that the spinner shows while a wallpaper loads and hides on both success and a failed URL. The image should fill the view fitted, with a fade rather than a hard swap, and prev/next should load the right ").jpg" index. After pressing back, the memory cache should be empty, and the imgposition and picUri log lines should still appear.